The public fields on the Message model use flat lowercase names (htmlcontent, voiceurl, voicetime, lettertype, muserid, isread, istemp, mdate, opendelay) and a bare id. They are hard to read and do not match what callers write: the voice-clearing code in the letter-creation dialog refers to voice fields by names Message does not have. The model should expose consistent camelCase field names that every caller can use. The Firestore document keys and the identity behaviour of equals, hashCode and toString must stay exactly as they are.

Message is a plain holder with public mutable fields. The constructor sets strings to empty and the date to the construction time. fetch looks the document up under couples/messages by the id. A nested parser copies snapshot values into the fields, using Firestore keys such as "htmlcontent", "voiceurl", "voicetime", "lettertype", "muserid", "isread" and "opendelay". Equality and hashing depend only on the id. toString prints "Message(id=" followed by the id.

The trouble is naming. The fields are all-lowercase run-together words, and the muserid prefix is unclear. Callers have already moved ahead of the model: the dialog click listener that clears a recorded voice reads and writes oMessage.voicePath and oMessage.voiceDuration. Message has no fields with those names, so that code cannot resolve against the model as it stands. I want to pick one consistent set of camelCase names and bring the model and its callers onto it.

For the voice fields I choose voiceUrl and voiceTime, not voicePath and voiceDuration. That keeps them close to the stored keys "voiceurl" and "voicetime", and it matches every other field, which is just the camelCase form of its key. The one exception is userId for muserid, where the prefix adds nothing. The identifier becomes messageId, which is clearer at call sites such as the delete-failure listener, where letter.id sits next to several other ids. Because of that, the listener and the dialog listener both have to be updated to the new names. I also need to search the rest of the project for any remaining use of the old lowercase names, id, and the voicePath/voiceDuration pair, since these are public fields and every reference will fail to compile until it is changed.

Some things must not move. The Firestore key strings passed to snapshot.h, g and d stay lowercase, because they name fields in stored documents. Renaming them would silently turn every existing message into empty strings and zeros, since the parser falls back to those defaults on null. The local variables in the parser can keep their key-matching names. The constructor parameter stays id, so no call site constructing a Message changes. toString keeps printing "Message(id=" with the value, so log output is unchanged. equals and hashCode must keep keying on the same identifier value, now read through messageId.

A few details need care. istemp becomes isTemp, but the parser never assigns it, so it keeps its default of false. That behaviour stays the same. The parser's local named mdate shadows nothing once the field becomes mDate, which is fine. The constructor comment that mentions mdate should say mDate so it does not drift from the code.

For tests, I want to pin down three things. First, a Message built from a snapshot carrying the lowercase keys fills htmlContent, voiceUrl, voiceTime, letterType, userId, isRead and openDelay with those values, and falls back to empty strings, zero and false when keys are missing. Second, two messages with the same id are equal and hash alike, and toString still reads "Message(id=…)". Third, a test around the dialog's clearing path should check that a voiceUrl under "couples/" is remembered in storedVoicePath, and that voiceUrl and voiceTime are then reset to empty and zero.